Several helper classes now give their methods clearer names: product info, the app helper and the dictionary manager. The main activity still calls the old names, so it no longer builds. It should use the new names and behave exactly as before. That means the same product and site values, the same link resolution against the current dictionary, and the same start-up when the dictionary is not yet indexed.

The main activity reads two numbers from the dictionary's ProductInfo through getCodeFirst and getCodeSecond, casting each to short. It resolves links that start with the scheme header against MSDictApp.getBaseUrl. When the dictionary manager reports it is not indexed, it registers a DictionaryInitCallback through setInitCallback, also built with getBaseUrl. The rename work elsewhere offers getProductId and getSiteId, renames getLastOpenDict to getSelectedDictionary, and renames startTask to enqueue. I could keep thin aliases under the old names so this file stays untouched, but that leaves two vocabularies for the same thing. Updating the callers is cleaner.

I keep everything around the calls as it is: the short casts, the null check on productInfo, the null check on the base URL before concatenating, and the else branch that calls onResumeActivity. One thing still needs a look. I should confirm that enqueue accepts a DictionaryInitCallback and runs it at the point setInitCallback used to. I should also confirm that getSelectedDictionary returns what getBaseUrl did, since the helper's rename shows it came from getLastOpenDict. A test should pin down two things. A scheme-header link must come out prefixed with the selected dictionary. An unindexed dictionary must still reach onResumeActivity through the callback.